The story-detail image container view holder no longer fits the code around it. The shared base view holder, the image pager adapter, the dimension helper and the infinite view pager have all moved or changed shape, and this holder still targets their old forms. It should be brought in line with the current APIs so the module builds again. Story images must still page, show their position dots and not auto-scroll, because the story detail screen depends on that gallery.

Right now `ImageContainerItemViewHolder` extends `BaseViewHolder<ImageContainerItem, ImageContainerBinding>` and overrides a typed `bind(position, item)`. It builds an `ImagePagerAdapter` and takes `DimenUtils` from `textutils`. On the pager it sets `pageChangeListener` and calls `resetPager()`. The base holder it uses now is not generic: `bind` receives `data: Any?` and `binding` is untyped. So I cast `data` to `ImageContainerItem` and `binding` to `ImageContainerBinding?` inside `bind`. I keep the safe call on the binding so a missing binding still does nothing. The cast on `data` is a hard cast, so a wrong item type fails fast and does not bind silently. I think that is the right behaviour for a holder built for a single view type.

For the other pieces I use what the project offers now: `StoryImageAdapter`, the dimension helper from `app.ui.magazine` imported under the `DimenUtils` alias, the pager's `userPageChangeListener`, and `stopAutoScroll()` followed by `setDisableAutoScroll(true)`. The alias keeps the existing `dpToPx` calls for the 6 and 3 dp dot sizes unchanged. I still need to check that the new helper's `dpToPx` has the same signature. I also need to check whether `stopAutoScroll()` moves the pager back to its start the way `resetPager()` probably did. If it doesn't, the comment about resetting on each bind needs updating.

The one-time setup guarded by `viewPager.adapter == null` stays as it is. A test should bind an item with several images and check three things: the adapter and listener are attached once, one dot is created per image, and auto-scroll ends up disabled. A second test should bind a single-image item and check that no dots are created.